Today the factory methods on the driver's class creator for connection handles, prepared, callable and metadata handles return null, and the pooled XA connection builds its logical connection directly. Callers who ask the factory for these wrappers get nothing back. They should get working handles, and the pooled connection should get its connection through the same factory.

Right now BaseXAConnection.initialize and getConnection both construct a WrappedConnection directly, passing this, the physical DriverConnection and the ExceptionFactory. Meanwhile DriverRegistry's createParameterSource, createParameterHandle, createPreparedHandle, createCallableHandle and createMetaDataHandle are stubs that return null. ParameterSource and the handle interfaces are empty markers, so nothing useful can flow through the factory. I want the pooled connection to go through DriverRegistry.classCreator, the same way statements already go through createStatementWrapper. That lets a replaced class creator supply its own connection wrapper.

So I turn ParameterSource into a small class that holds the physical connection and a settable owner. I add a private newConnection helper that builds the source, sets owner to this and asks createParameterHandle for the wrapper, and both initialize and getConnection call it. The owner has to be set after createParameterSource, because that method only receives the DriverConnection. The handle interfaces have to extend their JDBC types so a proxy built in WrappedConnection.handle can implement them. Statement registration also widens to Statement so that proxied prepared statements can be tracked and closed on release. A test should check that getConnection returns a non-null, fresh connection whose owner is this pooled connection, and that the previous handle is released.